In the buy-now flow, pressing VIEW DETAILS on the order confirmation pops the whole flow. When that happens, the My Order step comes back into a buyNowFragmentContainer that is being torn down. This is most visible on tablets, where the steps and the confirmation for buy-now orders (types 148 and 153) should stay visible in the fullScreen area. Leaving the flow should be clean: no stray My Order screen, and back from a later step should still return to it.

Today, when BuyNowMyOrderFragment moves on to the success screen or to payment, it removes itself in the same back-stack transaction that adds the next fragment. Popping that transaction adds the fragment back. That is fine for a single back press. But VIEW DETAILS pops the whole flow, and that replays the re-add into a buyNowFragmentContainer that is going away. The later steps already hide themselves rather than remove themselves. I'll have My Order do the same in both the success path and proceedToPayment. A pop then only un-hides a fragment that is still attached, and a single back press still shows My Order again.

The other option is to keep remove and special-case the flow-wide pop, but that fights the back stack instead of matching the sibling steps. Hidden fragments stay attached, so anything My Order does in onResume or with focus while hidden probably needs a look. On the tablet side, RegisterDropCustomFragment has to stop hiding fullScreen for types 148 and 153, since those steps stand in it.

A test should go through My Order, then payment or success, then VIEW DETAILS, and assert that no My Order fragment is left. It should also check that back from the next step shows My Order again.